The file-based recorder is harder to read than it should be. Its RandomAccessFile field is called `recorder`, even though it only opens the input file in read mode and reads from it. Its log calls repeat the literal tag string instead of using the class's tag. The yield loop in `start` counts down from a bare 32767 with nothing saying where that number comes from. The recorder should state its intent plainly, with the same behaviour as today. This matches a wider effort to remove magic numbers and misleading names across the SDK.

Today `start` launches a thread that opens `mRecordFile` as a RandomAccessFile in "r" mode and stores it in a field named `recorder`. It reads into `buffer` until end of file or until `running` is cleared, and hands each chunk to `mOnRecordListener.callback`. `reset` closes that field and nulls it. If the field is already null, `reset` returns early. The name `recorder` suggests capture, but the object only reads a file. In a codebase where `AIRecorder` also has a `recorder` field holding the real audio recorder, that name invites confusion. The debug logs in `start` and in the read loop pass the string "FileRecorder" directly. The wait after `thread.start()` yields up to 32767 times, a number with no explanation.

My plan is to rename the field to `reader` everywhere it appears: the open, the read loop, and the close-and-null in `reset`. I'll point the three log calls at `TAG`. The yield loop will start from `Short.MAX_VALUE`, which is the same value and says where it comes from. I prefer a plain rename over wrapping file access in a helper class, because the rename fixes the naming without adding structure. I also prefer the standard library constant over a new private one, because it carries the meaning already. Other parts of the SDK are getting the same kind of cleanup: the JSON type codes, the writer flush messages in `AIRecorder`, and `maxShortValue` in SdkInfo. That is why I'm keeping this file's edits just as mechanical.

One thing needs checking. I have to confirm that `TAG` is defined in this class and holds "FileRecorder". If it doesn't, either the code won't compile or the log tag changes under anyone filtering on it. The field is private, so the rename shouldn't affect other classes, though I'll still search for reflective or test access to it.

Nothing observable should change. A test should pin down several things. The read loop still stops at end of file. An empty file still produces `onStop` without `onStart`. A second `start` while running still returns 0. `reset` with no file open still leaves `running` and the listener untouched. After a normal `reset`, the file handle is closed and cleared, so a later `reset` is a no-op.